The groups adapter keeps the list behind the "requested groups" tab in a field whose name is misspelled as "Requetsed". The same misspelling appears in the matching constructor parameter and in every place the list is read: image loading, member count, name fallback, request status label, item count and the click handler. Other adapters in the project have similar slips in names like "contex", "Fraggment" and "slected". The spelling should be corrected so the code reads cleanly and can be found by search. Runtime behaviour must stay exactly the same.

At present the adapter has three constructors that take lists of different element types. The third one takes a list of GetAllGroupsResponse.Requested and stores it in allRequetsedGroupsList. When groupType is 3, onBindViewHolder reads that field for several things: the image passed to loadImageFromServer, the member count text, the name (falling back to tempName when name is null or empty), and the request code, where 1 gets the "requested" label in #D2C93A. getItemCount returns its size in the final else branch. The view holder's click listener passes it to groupsFragment.itemAlreadyJoined along with the request value at the adapter position. Nothing is broken. The only problem is the transposed letters, which make the field hard to grep for and stand out next to allJoinedGroupsList and allGroupsList.

The fix is a plain rename of the field and the constructor parameter to allRequestedGroupsList, done everywhere the old name appears. I considered leaving the parameter name as it was and only renaming the field. I'm not doing that: the constructor assigns this.field = parameter, and keeping the two names matching is the convention the other constructors follow. It also keeps the "this." assignment obviously correct.

The parameter name is not part of the call signature, so callers that construct the adapter with a Requested list need no change. The field is private, so no other class can refer to it. The class comment notes that the three constructors' list types erase to the same List. That doesn't matter here, since I'm only touching names, not types or overloads. The one thing to watch is getting every occurrence. If the field is renamed and one read is left on the old name, compilation fails, so the compiler guards against a partial rename. What it cannot guard against is the constructor assignment: if the parameter were renamed and the field not, or the reverse, "this.x = x" could quietly end up assigning the field to itself. I'll make sure both sides carry the new name.

The same kind of cleanup goes with this in sibling adapters: "contex" becomes "context" in ViewAllPostsAdapter and UserPostsStatusAdapter, "Fraggment" becomes "Fragment", isImageFromServer1 becomes isImageFromServer in SelectedImagesAdapter along with its javadoc, slectedUserImg becomes selectedUserImg, and userNametv becomes userNameTv. Where view-holder fields are renamed, every reference inside those adapters has to move with them, and the findViewById ids stay as they are.

There is no behaviour to pin down beyond what already exists. A test, if one is written, would build the adapter with a Requested list and groupType 3 and check a few things: getItemCount equals the list size, the name falls back to tempName when name is empty, and request 1 produces the "requested" label. The same checks should pass before and after the rename.